The USAGE screen's item search has no test for the plain case: adding an item before any row's stock has been edited. The wanted behaviour is that searching "GULA" in the add dialog opens a pick list showing exactly one item, GULA PASIR, with the branch-prefixed code 900101. A test should guard this basic path so it cannot quietly break.

The existing USAGE tests seem to exercise add and search only after a row's stock has been changed. They also cover loading with Bahan baku ticked and unticked together. Nothing covers the bare case of opening `ActivityTambahUsage` and searching straight away. So I want a test that follows the user's path: build the activity with `newUsageAt(outlet + "/01", 2)`, press `act_add`, type "GULA" into `edt_kode_barang`, and click `btn_search_1`. The search probably runs behind a `ProgressDialog`. I wait until the latest dialog is no longer one, rather than idling a fixed number of times, so the test does not depend on timing.

The test should check three things. The pick dialog is a new dialog, not the add dialog, and it is showing. Its `lv_barang` holds exactly one entry. That entry, an `ItemsBarangUsage`, has the code `branch + "/900101"`. Checking the count and the code means a search that returns extra or wrong matches fails too, not only a crash. No production code has to change for this test.